In LiveWebSocketAdbBroadcast, the helper that fetches the live activity's websocket presenter by reflection uses misleading local names. The reflected field is called `method`, and its value is called `invoke`. The names should say what the values are, so readers don't assume a method call is involved.

The helper returns null when `liveBaseActivity` is null. Otherwise it takes the superclass of the activity's runtime class, looks up the declared field `mWebSocketPresenter`, makes it accessible and reads its value. It returns that value only if it is a LiveWebSocketPresenter, and null otherwise. The local holding the `getDeclaredField` result is named `method`, and the value read from it is `invoke`. This suggests `Method.invoke`, but the code only reads a field. I'm renaming them to `field` and `presenter`. The same kind of naming cleanup is also going into PayPresenter and LiveTouchPresenter.

This is a rename only, so behaviour must not change. The `superclass!!` assertion stays. The field lookup can still throw if the field is missing, and the type check still returns null for anything that isn't a LiveWebSocketPresenter. No test needs to change. An existing test that triggers the broadcast against a live activity should still get the same presenter back.